Opening an offline table by tapping "Play" on the left soft key goes wrong. A quick tap, where the key is released in the tick before the table opens, can still count as a press on the new table, and that can open the leave question (screen 13) straight away. The table should open with seat picking and nothing else. Job 4's table test should open the table through this tap so the regression stays covered.

In PokerGame, wasKeyPressed takes both the queued soft key and the held key mask, and returns true if either is set. When "Play" on the location carousel is tapped, the press is still down in the tick where the screen changes to the table. The held part therefore reads as a fresh press on the table, and there the left soft key opens the leave question. The held press in a transition tick is the one that caused the transition. So while transition is set I ignore consumeHeldKey and let only a queued press count. The queued key is still consumed as before. I do not drop every held key globally, because held input is still needed in normal ticks.

TableTest currently enters through Table.take(), which presses FIRE on the carousel and so never exercises the soft-key path. I split take() so that seat picking and choosing a seat live in a new Table.pick(), and take() becomes FIRE followed by pick(). The test then presses SOFT_LEFT, runs one frame, releases it, and runs four more frames. It asserts screen 43 and calls pick(), which waits for seat picking. If the leave question had opened, the screen check or the seat-picking wait would fail.

The loop's exit condition also needs a look. If it stops on a result screen, the left key there is Continue. So I keep looping until done() and Table.offered() is non-null, meaning it is his turn, with the same 300-second timeout. The class comment should say the table is opened with the left soft key.